When the test-speed IP list response arrives but its body cannot be decoded, the request only logs an error and returns, so the caller's callback never hears back. A decode failure should reach the callback as a failure, with a meaningful error message, so callers don't hang waiting.

Right now the success path of GetTestSpeedIpListRequest decodes pushMessage.busiBuff into a GetTestSpeedIpListRsp through WupCodec.decode. When that yields null, the code logs "WnsCmdGetTestSpeedIpListRsp is null" with the session and sequence numbers and returns early. The callback is invoked only further down, so a caller waiting on it gets neither success nor failure. The comment above the check even admits the callback is never told.

I want to keep the log line and the early return, and add a call to the request's own onFailure just before returning. I'll use 526 as the decode-failure code and WupCodec.getLastErrorMessage() as the detail, so the caller learns why it failed instead of getting a generic message. Going through onFailure rather than calling the callback directly probably keeps the null-callback handling and any shared failure bookkeeping in one place, but I still need to check that. That decoder error accessor probably needs to exist or be filled in alongside this, and the comment has to be updated to match.

A test should feed an undecodable busiBuff and check that the callback receives exactly one failure with code 526 and the decoder's message, and no success.